Sharing text from the game's share menu is broken. Whatever the caller passes in, the picked app receives the literal word "text" instead of the caller's message. For one of the apps in the list, the share is also launched twice: the app's own special handling runs, and then the generic launch runs too. The picked app should get the caller's text, and it should be started exactly once.

In YFSdkManger.shareSub, the ACTION_SEND intent is built with EXTRA_TEXT set to the constant "text" rather than the txt parameter, so the caller's message is thrown away. The method queries the package manager for activities that handle text/plain and shows them in a menu. When an entry is clicked, one package gets its own handling inside a try/catch, and judging by the test's expectations that handling probably goes through a chooser. Nothing ends that branch, though, so control falls through to setPackage and a second startActivity on the same intent. That app ends up launched twice.

The fix is small. I pass txt into the extra, and I return at the end of the special branch so only the generic path restricts the intent to the chosen package and starts it. I could wrap the generic launch in an else instead, but an early return matches how the branch already reads. It also keeps the comment on the remaining path accurate, which I reword to say it covers any other app. One edge case is the catch: if the special launch throws, the return still means the generic path never runs as a fallback. I accept that rather than risk a second launch.

The test registers two text/plain handlers, a generic notes app and com.twitter.android. It calls the private shareSub by reflection and clicks each menu item in turn. For each click it checks that the started intent, unwrapped from the chooser for the second item, carries "my cat". It then checks that no further activity was started.